Several data-binding classes, including the withdraw screen's binding, compare variable and field ids against bare integers such as 31 for "vm" and 0 for the catch-all. Those numbers depend on how the binding-resource ids happen to be assigned today. If a variable is added or renamed, the ids shift and bindings silently break. The bindings should follow the real ids, whatever they are.

In FmWithdrawBindingImpl, setVariable checks `31 == variableId` to decide whether to call setVm, and setVm calls notifyPropertyChanged(31). A comment says 31 is the "vm" id. onChangeVm and onChangeVmAmount check `fieldId == 0` for the all-properties notification. These literals only hold while the generated BR table keeps its current numbering. Any change to the set of bindable names can move "vm" off 31. After that, setVariable returns false and the view model is never attached. It breaks quietly, with no compile error. Sibling bindings have the same problem with values like 30, 9, 5 and 22.

My fix is to import com.telvefen.BR and use BR.vm and BR._all, so the compiler resolves the current ids. I'll drop the "31 is the id" comment, because it would go stale. Hardcoding a new number would carry the same risk. The dirty-flag bits (0x1L, 0x2L) are local to the class and stay as they are. The same swap is needed across the other binding classes, for example BR.user, BR.indexBean, BR.cityName and BR.refresh. A test should check that setVariable(BR.vm, model) returns true and binds the model, and that an amount change marks the binding dirty.